The marker label helper in MapUtils uses names that hide what it does. The one-argument getSLBitmapInfo takes problem-type text such as 乱占 or 垃圾, but its parameter is named as if it were a river-name switch. The two-argument overload calls its text a river name. BitmapInfo keeps the chosen icon index in a field named "size", with getSize/setSize accessors, so callers appear to pass a size to getBitmapDescriptor. The names should match the meaning: problem type, plain text, and icon index. Every marker must keep its current label and icon.

The one-argument getSLBitmapInfo turns a problem-type string into a one-character label and an icon index. Null or empty input gives 其 with 0. Otherwise the text is checked with indexOf in a fixed order, and the first match wins: 乱占 gives 占/1. 乱采, 采砂 or 采矿 give 采/2. 乱建 or 建筑 give 建/3. 乱堆 gives 堆/4, 污染 gives 污/5, 垃圾 gives 拉/7 and 其他 gives 其/0. Any other text gives its own first character with index 0. The two-argument overload returns 其 for empty input and the first character otherwise, and it passes type through unchanged as the index. Both overloads return a BitmapInfo that holds a name and an int.

Nothing here is broken at runtime. The trouble is the names. The parameter riverNameSwitch receives problem-type text. MapFragment passes a map layer name into it, and the javadoc @param repeats the misleading name. The overload's riverName is just arbitrary text: LocationActivity passes "改". The worst case is BitmapInfo.size. That value is an icon index. It decides which icon getBitmapDescriptor draws, and BaiduPatrolActivity caches descriptors by name next to it. A reader who sees getSize() beside getBitmapDescriptor will assume it controls marker dimensions. The class doc comment even has to explain that "size" holds the index.

I am choosing a straight rename over two alternatives. The first would add getIndex while keeping getSize as a deprecated alias. The second would only reword the doc comment. An alias makes sense when outside code depends on the old name. Here BitmapInfo is a nested helper inside the app, so two names for one value would only add noise. Rewording the comment alone would leave every call site misleading. So the field becomes index, the constructor parameter becomes index, and the accessors become getIndex/setIndex. I will also rename riverNameSwitch to problemType and riverName to text, fix the javadoc @param, and drop "in size" from the class comment.

Behaviour must stay exactly the same. No condition, string literal or index value changes, and the order of the checks stays as it is. Some quirks carry over unchanged: text holding both 乱占 and 垃圾 still resolves to 占/1, and the 垃圾 branch still returns the label 拉. I am not changing any of that in a rename. If the mapping needs fixing, that belongs in a separate change.

The getSize callers I know of need the new accessor: LocationActivity, MapFragment.initBitmap and the marker cache in BaiduPatrolActivity. A compile will expose any getSize or setSize caller I have missed, so I still need to search the project for both names, including any reflection or serialization that might rely on a property named "size". The BitmapInfo constructor's signature does not change, so callers that build BitmapInfo directly still compile.

A test should lock in the mapping so this refactor, and any later one, cannot shift it. Empty and null input should give 其/0. One input per branch should give the expected label and index, including 垃圾 → 拉/7 and 其他 → 其/0. Unmatched text should give its first character with 0, and text holding two keywords should resolve to the earlier branch. For the overload, the first character and the type should pass through, with "改",0 → 改/0 and an empty string with a non-zero type keeping that type. A last test should check that setIndex followed by getIndex returns the stored value.